Each test class in the suite resets app state and builds account names, sign-in and sync steps in its own way. StorageJobsTest clears MaiKuStorageV2's static fields by reflection and unsets the user by hand. This is brittle and duplicated across classes. The tests should share one way of starting each test from a fresh app.

Right now StorageJobsTest's @Before method uses reflection to null the static fields "sharedInstance" and "dataHelper" on MaiKuStorageV2, then calls Inote.instance.setUser(null). The reason is that MaiKuStorageV2 keeps its database in statics, and each Robolectric test gets its own application. That makes the test depend on private field names, so a rename breaks it only at runtime, with a NoSuchFieldException. It is also logic that every storage-touching test would need.

I'd rather have one AppRunner helper that stands for a fresh process than copy the loop into more classes. The setup then becomes a single call to AppRunner.newProcess(). The reflection and the java.lang.reflect.Field import go away, and so does the checked exception on freshDatabase. That helper has to cover at least what this class cleared, both statics and the user, and I need to check that it does. Other tests are moving their name, sign-in and sync helpers onto AppRunner in the same way, for example Accounts.newName, Sync.signIn and Notes.syncByHand. The existing StorageJobs tests, run in sequence, should show that no database or user leaks between tests.